The EPG filter analytics sometimes report the wrong day offset: choosing a genre on page 3 can log offset 2. The tracked offset should always match the day page being viewed, as the existing comment says, so the analytics stay reliable.

When the genre changes, selectedTimestamp is set to GvpConfiguration.getServerTime() plus getCurrentPage() times 86400. The offset is then computed by calling getServerTime() a second time, subtracting, and truncating with integer division by 86400. If the server time moves forward between the two calls, even by one second, page 3 gives a difference just under 259200, and truncation turns it into 2. That is why the tracked offset sometimes lags one day behind the page.

I keep deriving the offset from selectedTimestamp, as the comment describes, but divide by 86400.0 and round to the nearest whole day. This absorbs small drift in either direction. Caching the server time in a local would also work, but rounding is a one-line change, and any drift between calls is far smaller than half a day. The value passed to AnalyticsTracker.trackEpgFilter is the only thing that changes. A test should pin down that page 0 reports 0 and page 3 reports 3 when getServerTime() returns a slightly later value on its second call.